Deleting a single SMS removes the wrong thing or nothing. MessageItem's "id" actually holds the conversation's thread id, and its "threadId" holds a message row id, so callers confuse the two. Single-message delete should remove exactly that message, and each field's name should match what it holds.

Right now MessageItem has two longs, id and threadId, and the names are the wrong way round. The SMSManager query methods set item.id from the thread id and item.threadId from cur.getLong(0), which is probably the message row id. deleteThreads builds its content://sms/conversations/ URI from item.id, and SMSMainActivity filters on "thread_id=" + message.id and passes message.id as the "threadid" extra. deleteMessage, too, relies on the swap and builds content://sms/ + item.threadId, so whether it hits the right row depends entirely on remembering the swap.

Instead of adding another comment explaining the swap, I want to rename the fields so that threadId holds the thread and messageId holds the message row. Every reader and writer of both fields has to move together: the query methods, deleteThreads (the > 0 guard now checks threadId), deleteMessage (now uses messageId), the read-status update and the intent extra in SMSMainActivity, and the Parcelable write and read, which must keep the same order. Other users of .id still need a check. A test should parcel an item and read it back with both values intact, and should check that deleteMessage targets messageId and deleteThreads targets threadId.